When a bill is opened from the batch helper, it shows in a new main tab in view status, yet its bill status is set to edit. The two statuses disagree. A bill opened for viewing should carry a bill status of view as well, so the form behaves as a read-only view.

Right now IntBillBatchHelper builds the show parameter with the form id, opens it as a MainNewTabPage, and calls setStatus(OperationStatus.VIEW). But it calls setBillStatus(BillOperationStatus.EDIT). The comment above these calls says the bill opens in view status, so the EDIT bill status is the inconsistent piece. The form probably treats the bill status as its edit or view mode, which means the user could get an editable bill in a tab meant only for viewing. The fix is to set the bill status to BillOperationStatus.VIEW. Changing OperationStatus to EDIT instead would contradict the stated intent.

IntBillBatchHelperTest already checks the bill status and the status together as one concatenated string, so that expectation moves from EDIT plus VIEW to VIEW plus VIEW. The test should keep pinning the pk and form id, the MainNewTabPage show type, and the absence of a tip. Other callers or tests that rely on the old EDIT bill status still need a look.